The videos gallery's folder grid misbehaves in several ways. A video with no folder (a null bucket name) can produce a broken or crashing tile instead of counting only toward "All". Reopening or refreshing the screen adds duplicate folder tiles. Tiles are added while the adapter is attached, which can cause inconsistent-adapter errors or stale rows. Recycled tiles with no thumbnail show another folder's image. A cursor opened when the view is set up is never released. The gallery should show each folder once, show correct thumbnails, and not leak resources.

Right now `rebuildList` makes a new `VideoGridAdapter` over the shared `items` list and starts `groupLoader` on a background thread. That thread walks the media cursor, groups videos by bucket in `hmap`, and calls `items.add(b)` straight from the worker thread for the "All" tile and for each folder tile. The only adapter refresh is a `uiHandler.postAtTime(notifyAdapter, 2000)`. So the adapter's list changes on another thread while the RecyclerView may be reading it, and nothing tells it about each insert at the time. Also, `items` is never cleared, so each rebuild adds on top of the tiles already there.

To fix the threading, I'll route every insert through a small helper that posts to `uiHandler`, adds the item, and runs `notifyAdapter`. That puts both the change and its notification on the main thread. I'd rather do that than collect everything on the worker and swap it in at the end, because tiles then still appear one by one as their thumbnails load, which matches how the loader works now. Thumbnail work (`createVideoThumbnail`, `getThumbnail`) stays on the worker. Clearing `items` at the top of `rebuildList` stops the duplicates. It runs before the new thread starts, so any posts from an older loader still in flight could probably still mix in. That is worth a later look, but it is not what I'm fixing here.

In the grouping loop, `cur.getString(bucketColumn)` can return null for videos outside any folder. That null goes into `keys` and `hmap` and later becomes a tile whose name the adapter calls `equalsIgnoreCase` on. I'll skip those rows with `continue` after reading them, so they add nothing to `keys` or `hmap` and get no tile of their own. Whether they still count toward the "All" total depends on how `total_images` is counted, and I still need to check that. In the adapter's bind, when `bitmap` is null, I'll clear the image drawable so a recycled holder doesn't keep the previous folder's thumbnail. Separately, `cursor_vids`, used to fetch an initial thumbnail, is never closed. I'll close it right after its loop.

Tests should check that rebuilding twice gives the same number of tiles, that a null-bucket video creates no tile, that a tile without a thumbnail shows no image after recycling, and that `items` is only changed on the main thread.